The book details screen's state handler no longer matches the view model's UI states, the alert dialog helper, or the activity's fields, so it does not build. The loading, retry, failure, book-sync and share states now carry different data. The retry state's value of 101 now means a download has finished; any other value is download progress, not an error code to show to the user. The handler needs to react to each state as it is defined today, so users see download progress, failure alerts, sync prompts and the share sheet correctly.

Today the collector switches on MyBooksViewModel.UiState and drives MyBookDetailsActivity directly. It reaches alerts through AlertDialogs.instance and resets an icon through activity.downloadIcon. It reads fields that the state classes no longer carry: progress on LoadingFlagState, errorCode on RetryState, message and showAlert on the failure state, positiveText and negativeText on BookSyncState, and intent on ShareState. It also stops the shimmer with a call named p(), and what that name means is unclear. None of this matches the current API, so the file has to be brought up to date rather than patched piece by piece.

The change with real behavioural weight is RetryState. The current branch treats 101 as "only close dialogs" and passes every other value to showError as an error code. The state now carries progress instead, and 101 is the finished-download marker. I keep the same comparison, value.progress != 101. Any other value goes to showDownloadProgressUpdate, and exactly 101 dismisses the dialogs. I also rewrite the comment above it so nobody reads the number as an error code again. I still need to check that showDownloadProgressUpdate exists on the activity and accepts an Int.

The rest is mostly mechanical. AlertDialogs is now called directly, without instance, for the title error, message and failure alerts and for showBookExpiredAlertForBook. LoadingFlagState becomes BookDetailsLoadingState, and its status goes to showDownloadProgress. I should confirm that this overload takes the status type rather than an Int. In the failure branch, Log.e and the alert now use value.error. The alert is shown only when value.retryable is true. The shimmer is stopped with stopShimmer after it is hidden. BookSyncState now passes value.book and value.bookSyncModel to showBookSyncDialog, whose signature has to accept those. ShareState wraps value.sharingIntent in a chooser, still titled "Share via". Both places that reset an icon to defaultColor now use bookmarkIcon, because that is the field the activity exposes. The activity has made bookmarkIcon and defaultColor internal so that this collector can reach them.

I could rename the activity's field back to downloadIcon or add a downloadIcon alias. But the view it resets is the bookmark icon, so using the real name is clearer than keeping a stale one.

I am adding an else -> {} to the when. The UiState set probably now includes variants that this screen does not handle, or the when needs to be exhaustive to compile. An empty else means a new state is silently ignored rather than failing the build. I accept that here, because this collector only cares about a subset of states, but it is worth a look at the sealed hierarchy. The "sellerid/" extra key keeps its trailing slash, as its comment requires.

Tests should cover the following. RetryState with progress 101 dismisses dialogs and does not update progress. RetryState with any other value, including 0 and 100, calls the progress update. The failure state always logs, hides and stops the shimmer, and shows the "sorry" alert only when retryable is true. BookSyncState passes the book and the sync model through unchanged. ShareState starts a chooser that wraps the given sharing intent. Both audio-related branches reset bookmarkIcon to defaultColor before starting the next activity.